The preferred-network editor test sets the network id by writing the id row's summary directly. That skips the dialog a user actually types into, so a broken dialog or save path would go unnoticed. The test should enter the id the way a user does.

Right now the test opens the editor through the list's add menu item, then calls editor.idPref.setSummary("00102") before pressing the save item. That only works because the editor probably reads the summary back when saving. It never exercises the row's click handler, the EditText dialog, or the code that copies the typed text into the summary. A regression in any of those would still leave this test green.

I'll have the test click idPref, take the latest AlertDialog from ShadowDialog, type "00102" into the field found by ViewIds.ID_EDIT_TEXT, and press the positive button. The shortcut only covered the summary. Since posted work may still be pending, I idle with a zero duration before asserting. Then I assert the summary equals "00102", using String.valueOf so a null or CharSequence compares cleanly. That pins down that the dialog writes the value before save runs. The save step and everything after it stay as they are. No production code changes are needed.